The toolbar fragment binding and its sibling data-binding classes depend on an unclearly named helper, `w_2.p`, and override short methods `A` and `r` whose purpose is hard to follow. The binding contract should use the standard `ViewDataBinding` API: `mapBindings`, `setVariable` and `onFieldChange`. That keeps the classes readable and consistent with the data-binding library.

Right now `ToolbarFragmentBindingImpl` builds its bindings array by calling `w_2.p(view, 3, null, sViewsWithIds)`. It overrides `A(BaseObservable)`, which always returns true, and `r(localFieldId, fieldId, object)`, which always returns false. These names don't say what they do. Other bindings repeat the same pattern, so the fix has to be consistent: `ToolbarLayoutBinding`, `PreferenceScreenBinding`, `ConfirmDialogBinding` and the others. I'll route construction through `ViewDataBinding.mapBindings(null, view, 3, null, sViewsWithIds)`. I'm keeping the count of 3 and the same `sViewsWithIds`, and dropping the `w_2` import.

The overrides become the library's own signatures. One is `setVariable(int variableId, Object variable)`. The other is `onFieldChange(int localFieldId, Object object, int fieldId)`, where object and fieldId swap positions compared with `r`. Each return value stays as it is: true for this class's `setVariable` and false for `onFieldChange`. The `@Override` annotations should catch any signature mismatch at compile time. I still need to check the remaining subclasses and any call sites that used `A` or `r`. A test should inflate the layout, confirm the bindings array maps the toolbar views, and confirm that `setVariable` with an arbitrary variable returns true.